Allocating an external texture through Texture2D.allocateTexture(width, height, true) does not fill the new texture. The storage call always targets GL_TEXTURE_2D, no matter which target the texture was created for, and it relies on whatever texture happens to be bound at that moment. As a result, external (OES) textures come out without the storage they should have, or the storage goes to the wrong texture. Allocation should fill the new texture on its own target.

Right now allocateTexture calls initTexture(isExternal) and then calls glTexImage2D with GL_TEXTURE_2D hard-coded and null data, followed by nSetSize. This has two faults. For an external texture the target is wrong, since the texture lives on GL_TEXTURE_EXTERNAL_OES and not on GL_TEXTURE_2D. And nothing in this method binds the new texture before the storage call, so glTexImage2D acts on whatever texture is currently bound to that target. That could be a different texture altogether.

My fix is to call activate(0) after initTexture succeeds, so the new texture is bound on its own target, and to pass the class's `target` field to glTexImage2D in place of the constant. I use the existing activate path rather than a direct glBindTexture call because activate probably already knows the right target and texture unit for this texture. I still need to check that activate(0) binds to `target` and that `target` is set by initTexture before this point. If it is not, the fix fails for the external case. The non-external case should behave the same apart from the explicit bind. Unit 0 changing as a side effect seems acceptable.

The test shadows GLES20, records the last glBindTexture target and id, and then checks that glTexImage2D was called on GL_TEXTURE_EXTERNAL_OES while the texture bound there was texture.getTextureId(). That pins down both the target and the binding. The recorder reports 0 when the fill target differs from the bound target, so a correct target with a stale binding still fails the test.